The session table test writes and reads a session for the hard-coded partner "501002" in a database that other tests also share, because DBHelper is a singleton. Leftover or conflicting rows from other tests can make it flaky. It should pass regardless of test order.

Right now storedSessionIsReadBackAndIsUniquePerPartner gets its database from DBHelper.getInstance(RuntimeEnvironment.getApplication()). That is a singleton, so the writable database probably outlives a single test. The test inserts a Session with fromId "501002" and then queries by that same id. If another test has already written a row for that partner, the query may return that row, or the uniqueness check may see state it did not create. The assertions on content "hello bob", unread count 2 and send time 1000 would then depend on which tests ran first.

I could try to reset or close the singleton between tests. That would mean changing DBHelper or adding teardown logic that other tests may rely on not having. It is cheaper to give this test a partner id nobody else uses: "session-test-" plus System.nanoTime(). I use that value for the insert and every query, so the read-back and uniqueness assertions only see this test's rows. The assertions themselves stay as they are.